The method that records a function signature in the registry does not compile. It reads the parameter and return-type pairs from the function builder through direct field access, which those pair objects do not provide. Signatures should register again as before: the same owner.name(parameters)return key, with return and parameter type info attached.

The method takes a builder whose parameters and returnType hold (descriptor, TypeInfo) pairs. It collects each parameter's descriptor and joins them with the PARAMETER transform into the key, appends the return descriptor, and stores a FunctionSignature with the second halves of the pairs. FunctionBuilder declares these as kotlin.Pair, and from Java that class is read through getFirst() and getSecond(). The current code uses .first and .second as if they were public fields, the way android.util.Pair works, so it probably fails to compile wherever the file's Pair is the Kotlin one. I still need to check this file's import and make sure it resolves to kotlin.Pair. I could switch FunctionBuilder to a pair type with public fields. That would spread to every place that fills the builder, though, so calling the accessors here is the smaller fix.

Nothing else in the key format changes. The default return pair is ("V", null), so returnInfo can be null, and a one-letter descriptor stays bare while longer ones are wrapped as L…;. A test should register a builder that has a primitive parameter, a class parameter and the default void return. It should then check the exact key string, and check that the stored signature carries the parameter TypeInfos in order, a null return info, and the builder's attributes.